In the Robolectric-driven app launcher, a plain dialog (a window smaller than the screen) ends up at the screen origin, not where a real screen would put it by its gravity, which is usually centred. Screenshots saved by the launcher therefore draw such dialogs in the top-left corner. "tap" commands given in real screen coordinates, taken from those screenshots or from a device, miss the dialog's controls. Screenshots should show dialogs where a device would show them, and taps at screen coordinates should hit the matching dialog content.

Today `save` draws the root and then each other window translated to `getLocationOnScreen`. The "tap" command takes the last root node's `positionOnScreen` and subtracts it from the requested coordinates before clicking. For a full-screen window or a sheet this works. A plain dialog, though, is left at the origin by Robolectric, because no window manager applies its gravity. So both the drawn image and the tap translation assume the dialog sits at (0,0). A user who sees the dialog centred on a device, or who expects the screenshot to match one, gets the wrong picture and the wrong hit point.

I want one helper that says where a window really sits. It reads the window's `WindowManager.LayoutParams`. If the view reports a non-zero location, or has no gravity, or already fills the screen, it trusts the reported location. Otherwise it runs `Gravity.apply` with the window's size against a rect of the display metrics and returns the resulting left/top. Keeping the fallbacks narrow matters. A window Robolectric did place, or one without window params, must behave exactly as before, so sheets and full-screen activities keep their current output. Checking for both width and height at least the screen size avoids moving windows that are full-screen.

Both consumers have to use this helper. `save` can simply translate by it instead of `getLocationOnScreen`. For "tap" the Compose input is still relative to the root node's reported position. So I compute the shift between where the top window should sit and where it reports it is, and also subtract that shift from the requested point. I take the top window as the last of `windows()`, which I assume matches the last `isRoot()` node. That pairing is probably right but is worth a look. Edge cases I'm ignoring are margins, x/y offsets in the params, and status-bar insets, since the screen rect is the full display metrics.

A test should open a small dialog and check two things. The saved screenshot should show it centred. A "tap" at the dialog button's centred screen coordinates should trigger that button, while a full-screen window's taps stay unchanged.